Keypad search only finds apps whose label literally contains the typed letters. A user who types pinyin initials gets nothing for Chinese-named apps: W X does not bring up 微信, and 5 3 on the T9 pad does not bring up 京东. Since the keypad only has Latin letters and digits, Chinese-named apps cannot be found by search at all. Search should match the initials of each app's label, in both the QWERTY and T9 layouts, and Latin-named apps such as Notes should still be found by their leading letters.

Right now filterApps expands the query into candidate variants for the current keyboard mode and keeps every app whose `label` contains one of them, stopping at the first hit so each app appears once. That works for Latin labels but can never match 微信 or 京东, because those labels contain no Latin letters. `AppInfo` already carries a pinyin initials field. I plan to compare each variant against `app.pinyin` instead of `app.label`, keeping the same loop and early stop, and to update the class header comment so it says the search matches initials. I am not matching on both fields: the variants are built from keypad letters, so the initials are the string they belong to. A Latin label's initials appear to be the label's own letters in upper case, since "Old" is stored as OLD, so "Notes" is still found with N O.

There is a knock-on effect in the tests. The `Device.storeRow` helper writes rows with an empty initials field, and those rows would now never match. The helper needs to fill the field with `PinyinInitialsUtil.getPinyinInitials(label)` so that stored rows look like real ones. That call throws a checked exception, so the helper and its callers in both test classes have to declare `throws Exception`. The row dump in the rebuild test then reads "old.app OLD 0".

The tests should pin down several cases. W X on QWERTY returns only 微信. Clearing and typing N O returns only Notes. On T9, 5 3 shows "53" and returns only 京东. The backspace case in the QWERTY test now lists "12306", "QQ" and "快速启动". 快速启动 is probably an app whose initials contain the remaining letter, so that expectation changes, and I should confirm why it appears rather than just accept the new list.